When key bindings are reapplied, the global accelerator setup wipes every accelerator on the scene. That also removes the menu accelerators. It can throw an exception if it happens while JavaFX is dispatching an accelerator, for example when a dialog is opened by its key. A rebind should drop only Clear Log's old chord and leave everything else in place.

Right now applyGlobalAccelerators takes the scene's accelerator map, clears all of it, and puts back only the OUTPUT_CLEAR entry through putAccelerator. Clearing does make a changed binding lose its old chord. It also throws away every other accelerator registered on the scene, the menu ones among them. Worse, clearing the map while JavaFX is iterating it to dispatch an accelerator throws, which is what happens when the rebind happens inside a dialog opened by a key.

Instead I'll remember the combo that Clear Log was registered under in a field, clearLogCombo. On each apply I remove just that key and then record the new combo from keyBindings.combo(AgrAction.OUTPUT_CLEAR). If there is no combo, the field is null and putAccelerator presumably adds nothing. On the first call the field is null, and removing a null key from the map should be harmless, though that is worth a quick check. A test should rebind Clear Log and then confirm three things: the old chord no longer clears the log, the new chord does, and the menu accelerators still fire. It should also trigger a rebind from an accelerator-opened dialog without an exception.